The nine-yuan new-arrivals list fragment (NineNewListFragment) no longer builds against the rest of the app. It overrides Fragment lifecycle methods under short, unclear names such as a, b, i, q_ and r_. It reads arguments and context through J_(), Y_() and o(). It uses base-class hooks and tracking helpers whose names and package no longer match the shared BaseFragment and tracking utilities that the sibling list fragments now use. The fragment should compile and line up with those conventions. It must keep loading its goods list, recording page and tab views, and opening network settings exactly as before.

Right now the fragment builds its arguments with fragment.g(args). It inflates its layout in bindViews, where it reads the tab bean, title, id and page index through J_(). It overrides a, b, i, q_ and r_ where the lifecycle callbacks belong. It also overrides getActivity to hand back mActivity. Sibling fragments like DdqListFragment and IndexDdqNewListFragment are being moved to standard names: setArguments, getArguments, onCreate, inflateContentView, initEvents and loadData. Because of that, this class's @Override annotations will stop matching anything in BaseFragment, and the build fails. The tracking import also points at util.track.event.stat, while EventTracker is now reached through util.track.event.common, as in DdqListFragment.

The fix is to rename each override to what it actually is, keeping every body as it is:
- a(LayoutInflater…) becomes onCreateView.
- a(Context) becomes onAttach.
- b(Bundle) becomes onCreate.
- i becomes onDestroyView.
- q_ becomes onPause, and r_ becomes onResume.

The visibleFlag values stay where they are: 1 on pause, 0 on resume. J_() becomes getArguments(), Y_() becomes getContext(), and o() becomes getActivity(). The base hooks follow the new BaseFragment vocabulary:
- bindViews becomes inflateContentView, which assigns mRootView instead of rootView.
- initViews becomes onFirstVisible.
- onFragmentReady becomes initEvents.
- loadDataIfVisible becomes loadData.
- onLazyLoad becomes onVisible.

I'm mapping these by what each body does, not by position. The old onFragmentReady sets isPrepared, triggers the load and registers the net-error listener, so it belongs in initEvents. The load method still guards on isVisibleToUser && isPrepared, so data never loads early.

The getActivity override is the awkward one. Once the lifecycle names are real, a public getActivity returning mActivity would clash with the framework method, which probably can't be overridden. It also shadows the getActivity() call I now need for NetSettingIntent. So I rename it to getHostActivity. That means the NineNewListView interface, and probably its presenter, must declare and call getHostActivity too. I still need to check every caller of the old accessor.

On tracking, buildPageStat becomes EventTracker.buildStatParams with the same three arguments, matching DdqListFragment. The tab call changes from PageTracker.trackTab to a five-argument PageTracker.trackPage. I still need to confirm that this overload exists in util.track.PageTracker and records a tab view rather than a plain page view. Otherwise tab statistics quietly merge into page statistics.

Some edge cases stay as they are. onVisible still re-reads the arguments when title is null, which covers a fragment shown before its view was inflated. onFirstVisible keeps its empty isShowing block. The ButterKnife bind and unbind calls stay paired in onCreateView and onDestroyView. Other fragments are getting the same treatment, for example IndexCategoryPro2Fg and the two ddq lists. BaseFragment itself must expose inflateContentView, onFirstVisible, initEvents, loadData, onVisible and mRootView, so I'll compile against it rather than assume.

A test should pin down a few things:
- An instance created through the static factory returns the same tab bean, page index and from-stat through getArguments.
- loadData does nothing until both the visibility and prepared flags are true, and resets the presenter to page 1 when it runs.
- Becoming visible fires one page-tracking call and one tab-tracking call, the tab call carrying pageIndex + 1 and the tab id.
- visibleFlag is 1 after onPause and 0 after onResume.
- Tapping the net-settings view opens settings with the host activity.